Several UI tests each carry their own private copy of the same helper that finds a shown text view by its exact text in a view tree. The duplicates drift in small ways and must be copied again into every new test. The tests should share one helper instead.

CartScreenTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string and which is shown. Otherwise it recurses through the children of a ViewGroup and returns the first hit, or null. PlannerOptionsTest, JourneyAnnouncementsTest, CheckoutTest and AccountRoutesTest each hold a near-identical copy. The copies differ only in the order of the checks, and CheckoutTest and AccountRoutesTest use fully qualified android.widget.TextView. Since each condition is free of side effects, the order doesn't change the result. New tests such as a number-picker test for the cart need the same search, which would mean yet another copy.

I'll move one public static find into the existing testing.AppHarness, which the tests already use for layout, settle and texts. There I'll use the order "is TextView, isShown, text matches" and document that it returns null if nothing matches. Each test then drops its copy and statically imports AppHarness.find, so call sites like find(AppHarness.layout(activity), ...) stay unchanged. Once find is gone, the View, ViewGroup and TextView imports in these tests may be unused and should be checked. The behaviour the tests rely on stays the same: a shown, exact-text match is found first in depth-first order, and hidden views are skipped. The existing tests exercising find should keep passing.